The playback sync controller no longer builds against the current APIs of its collaborators. The sync target type, the playlist source type, the scope factory, the player controller's listener registration, the session store's playback time and the active-source lookup have all been renamed or reshaped. The controller also has to move onto the shared disposable lifecycle contract rather than the one it implements now, and it should not be visible outside its module. The goal is to bring the controller in line with these APIs while keeping its event routing, seeking, resetting and metadata republishing behaviour the same.

Today the controller wires a MetadataEventForwarder into the player and the renderer report processor. It keeps the active source's sync target enabled, seeked or reset as events arrive, and on each time update it launches the target's time update in syncScope. When the active source changes, it detaches the metadata processor from the old target and attaches onMetadataEncountered to the new one. Every collaborator call it makes is against the older surface: SyncTarget and InternalSource by those names, scopeProvider invoked directly, addListener/removeListener on the player controller, playbackTime() as a function, activeSource(), reset(), seekTo(), updateTime(time =) and setMetadataProcessor(processor =).

The sync target type now lives in app.hls under the name PlaybackComponent, and the source type in app.playback4 is PlayerSource. The controller itself currently declares that it implements a PlaybackComponent, so importing the new type under its own name would collide with that. I plan to import both under aliases, PlaybackComponent as SyncTarget and PlayerSource as InternalSource. That keeps the rest of the file readable and avoids touching every signature. The class then implements CastDisposable for its lifecycle, and I make it internal so nothing outside the module depends on it directly.

Most of the rest is a mechanical mapping. Scope creation becomes scopeProvider.createScope(). Player listener registration and removal become addAnalyticsListener and removeAnalyticsListener, which probably means the forwarder already satisfies the analytics listener type, and I should confirm that. The store's playbackTime becomes a property, the source lookup becomes findActiveSource(), seekTo becomes seek and updateTime becomes update. The renderer report processor call stays the same apart from dropping the named argument. Where the old code called reset(), on playback finished and when detaching the old target, the new surface appears to offer start(). I still need to check that start() really returns the target to its initial state and does not begin fresh work. Otherwise a detached target could end up active again.

Metadata registration needs more care. The new setListener probably takes a two-argument callback and no longer accepts null. So detaching installs a no-op lambda, and attaching installs a lambda that casts its arguments to Long and MetadataHolder before calling onMetadataEncountered. Those casts throw if the target ever passes a different type. I need to check the listener's declared parameter types to make sure the casts match what the target emits, and that MetadataHolder resolves from this package. The no-op lambda also leaves the old target holding a reference to a closure, but it no longer holds the controller's method reference.

Ordering and shutdown stay as they are. Init still registers the forwarder before wiring the construction-time target with a null old target. Dispose still cancels syncScope first, so any pending update launches are dropped, then detaches the listeners and unsubscribes from the emitter. Because the class is now internal, every place that constructs it, or relies on it being a PlaybackComponent, has to be checked. Anything that disposes it through the old interface has to go through CastDisposable instead.

Tests should pin down a few things. A Seeked or Ready-style restart enables the target and seeks it to the store's playback time, and a null time only enables it. Playback finished calls start() and lets the next Playing event sync again. Switching the active source installs a no-op on the old target and a forwarding listener on the new one, and metadata from the new target reaches the emitter as PlayerEvent.Metadata. After dispose, no time updates reach the target and the analytics listener is removed from the player.